The extra keys used to pass the waiter, table and turn between screens, and the preference keys for settings such as product display mode, last category, last waiter, the payment progressive and message stroke width, are typed as raw strings wherever they are used. One typo in a sender or receiver silently drops the waiter or table, or loses a saved setting, and nothing catches it at build time. I want each key defined once and shared by every screen, dialog and worker. Stored values and screen-to-screen behaviour must not change for existing installs.

Right now TavoloActivity reads its inputs from the intent with literal keys: "SRZ_OBJ_TAVOLO", "SRZ_OBJ_CASSIERE" and "SRZ_NTURNO", the last with a default of 1. It writes the same literals again when it rebuilds itself in reloadTavolo and when it goes back to GestioneSaleActivity, both from goToGestioneSale and from the error dialog callback. It also reads and writes preferences with literal keys: "visualizzazione_prodotti" for the display mode, defaulting to 0, and "LATEST_CATEGORIA" for the last category, which is clamped to 0 when negative. The same strings appear in GestioneSaleActivity, LoginActivity and SelectContiDialog. Other preference keys are scattered the same way: "LATEST_CAMERIERE", "incremental_sc" in PagamentoDojoWorker, "stroke_messagi" in MessageDialog and "loadVariantiTipo" in VariantiDialog.

The problem is that a sender and a receiver only agree because the same characters are typed in both places. getSerializableExtra returns null when the keys differ. The code just after it then dereferences thisTavolo for getIdSala, and GestioneSaleActivity's permission checks read the waiter. A key mismatch therefore shows up only at runtime, far from where the typo is. For preferences a mismatch is quieter still: the default comes back and the user's setting looks forgotten.

I'll move every key into one shared holder, the Parameters class in the utils package, and refer to it from every call site. I did consider something closer to the code. reloadTavolo, SelectContiDialog and GestioneSaleActivity all build a TavoloActivity intent carrying the table and waiter, so a static intent factory on TavoloActivity would be a natural fit. It would not cover the preference keys, though, and those are used in workers and dialogs that have nothing to do with that screen. Per-class private constants would also leave two copies of each intent key, one for the sender and one for the receiver. A single shared class handles both kinds of key the same way and keeps this a mechanical replacement with no change in behaviour.

The key values are the critical edge. Preference keys are persisted on existing devices, so each constant must equal the old literal exactly, whatever the constant is called. Parameters.LATEST_CATEGORY has to remain "LATEST_CATEGORIA", or users lose their last category. SH_INCREMENTAL_SC has to remain "incremental_sc", or the Dojo progressive restarts from the default 0 and sends 1 again. SH_TYPE_VISUAL_PRODCUTS has an unclear spelling, but only its value matters. The display-mode default 0, the turn default 1 and the stroke default 10 stay as they are. PagamentoDojoWorker reads the preference twice, once for super and once for progress. Both reads must use the same constant, so they still agree when nothing writes in between.

Every file that uses these keys must switch over together, including the parts of VariantiDialog I haven't gone through yet. Otherwise a half-converted sender and receiver only work if the values happen to match. When I'm done I'll grep the project for each literal to find any use I missed, and check whether the other worker classes imported in TavoloActivity, such as AnnulloComandaWorker and AnnulloMovimentoWorker, build intents or read preferences with these strings. Each file needs the import added where it is missing.

A test should pin each constant to its historical string value, so a later rename can't silently orphan stored preferences. An instrumented check should go from LoginActivity through GestioneSaleActivity into TavoloActivity and confirm the waiter, table and turn arrive non-null. It should also confirm reloadTavolo carries nTurno forward and that the display mode and last category survive a restart.